Some documentation comments on the horizon class describe the wrong thing, or nothing at all. The comment explaining how a seismic unit is matched to a product type (its parameter and return value) does not end up on matchProductType, which is left undocumented. Likewise, the comment describing the action that adds a copy of the horizon to the session is not attached to getCopyAction. IDE hovers and generated API docs therefore show missing or misleading text for these public methods. Each comment should document the method it describes, with no change in behaviour.

In the horizon class, the javadoc that ends with "@param type the curve to match with" and "@return the matching product type" is followed right away by a second javadoc and the block of viewer-facing aliases (getAttributeFor, isSliceMode, sliceAt, attributeAt, getBaseValue). Only the comment directly before a declaration attaches to it, so that alias comment goes to getAttributeFor. The matchProductType comment is left dangling, and matchProductType has no documentation. The same thing happens lower down: the "adds a copy of the horizon to the session" comment sits right before the createEditAction comment, so it attaches to nothing. Meanwhile getCopyAction has no comment of its own and sits after getUndoAction.

The fix is to move code, not to rewrite comments. I put the alias block, with its own javadoc, just after matchProductType's closing brace, so the first comment sits directly on matchProductType again. I put getCopyAction straight under its comment, before the createEditAction comment. I could instead copy the text onto the right methods and delete the stray comments, but that would duplicate wording and leave the aliases apart from the method they wrap. Keeping each alias next to its target reads better. The bodies stay exactly as they are. getAttributeFor still delegates to matchProductType, and getCopyAction still returns a new HorizonCopyAction(this), so callers see no difference.

Method order in a Java class does not affect behaviour, so nothing else should need to change. Other comments in the class may have drifted the same way and are worth a quick scan. There is no runtime behaviour to test. The checks that matter are that the class still compiles and that generated docs or IDE hovers now show the match-with-curve text on matchProductType and the copy-action text on getCopyAction. If a doclint or dangling-comment check is run, it should no longer flag these two spots.